The class in jcolumn.sort named SortTable is not a table. It is the sorter for a table's page, and it is what createPageSorter() returns. The name misleads readers of the sorting code, so it should be PageSorter everywhere it appears. Sorting behaviour must stay exactly as it is.

SortTable is the base class that OrdersSortModel and PortfolioPositionsSortModel extend. It is also the return type of createPageSorter() in the activity tables. Several small helpers hold a reference to it: ColumnCountdownPanel, SortCompletionTask, GuardedRunnable, SelectionForwarder, ColumnRefreshListener and the listeners. They reach it through static accessors such as getRequestStamp, setCompletedStamp, applyResult and setRefreshed. The name "table" suggests a UI component, but the object sorts a page, so I want to rename the type to PageSorter. A wrapper or subclass alias would leave two names for one concept, so a straight rename is cleaner.

In ColumnCountdownPanel I only change the field type and the constructor parameter. I keep the field name column, to limit churn. Every import, extends clause, instanceof check and cast has to move together, including in files I haven't listed, or the build breaks. I should also grep for any reflective or string reference to SortTable. The existing sort tests should pass unchanged, and a compile of every dependent module is the real check.